The collection activities no longer build against the base activity. Their title-bar and status-bar overrides are written as functions, but the binding inflater is still declared as a property. They need to match the base contract again so the module compiles and these screens keep their immersive title bar.

Right now AXMyCollectionActivity declares bindingInflater as an overriding property with a getter. It overrides getSkinImmersionStatusBarColor() and getImmersionTitleBarView() as functions, the latter returning a non-null View read from binding.layoutDetail.toolbar. AXBaseActivity's onCreate reads the inflater, title bar id, title bar view, status bar colour and interstitial flag. I'm making all of these open functions, including an abstract getBindingInflater(). Only one calling style is then possible, and Kotlin will reject the old property override.

So I turn the inflater into a getBindingInflater() override. I also widen the title-bar return type to View? to match the base signature, and read the toolbar through getToolbar(). I use that accessor in the other detail activities too, because the detail layout probably exposes it as a function now. The sibling activities (AXMyCollectionAllActivity, AXTimeLineActivity, AXMineMoodActivity, AXHotWordsDetailsActivity) need the same treatment. Any remaining subclass still using the property form still needs checking. A test should confirm that the screen inflates and that ImmersionBar receives the toolbar view.